The Kuaishou splash activity no longer fits the rest of the ad helper. Its init-wait timer is built from short, unclear calls that hide what it does. It still imports the request dispatcher from its old package. It calls the old start entry points of the Tencent and Jrtt splash activities, and it uses hook names on the AdFacade listener that differ from the ones the Huawei splash uses. It should read and behave like the other splash activities, using the project's current dispatcher, listener and launch APIs. The waiting, timeout and fallback behaviour must stay exactly as it is.

Right now SplashKsActivity's onCreate sets the splash transition. It calls a hook on AdFacade's listener before setContentView and another after it, finds splash_container and records the start. It then polls for Kuaishou SDK init. The chain emits a range of 50 values starting at 0, with no initial delay and a 100 ms period, on the main thread. Each tick checks AD.isInitFinished(64). Errors go to onTimerError. A completion action logs "ks init timeout" and checks one last time, loading on success and falling back otherwise. The fallback branches move on by overriding the transition, starting SplashTencentActivity or SplashJrttActivity via start(appContext, config), and finishing.

The trouble is that this activity talks in names the rest of the module has moved away from. The timer goes through p7.e_2.i, f, u(r7.a.a()), k, g with a t7.g_2 consumer, d with a t7.a action, and q(). Those names are unclear, and only the comments explain them. The dispatcher import still points at the dispatch package, and the listener hooks are beforeSetContentView and afterSetContentView. SplashHwActivity has the same polling code and is getting the same treatment. So the two splash activities should end up using the same calls.

I'm writing the timer directly against RxJava's Flowable. The chain becomes intervalRange with the same arguments (0, 50, 0, 100, milliseconds), then doOnError, subscribeOn and observeOn with AndroidSchedulers.mainThread(), doOnNext with a Consumer<Long>, doOnComplete with an Action, and a bare subscribe(). The consumer and action bodies stay untouched. I could fold the handlers into a single subscribe(onNext, onError, onComplete) call, and that would probably be tidier. But it changes the structure, and I'd rather keep this a faithful rename that matches SplashHwActivity step for step. The Disposable already comes from io.reactivex, so the new imports sit beside it. The listener hooks become onPrepare and onShow, which is what the Huawei splash now uses in place of its own differently named pair. The Tencent and Jrtt starts become launch(appContext, config). The dispatcher import moves to the sdk package.

The order of events is what must not shift. The transition override still comes before the next activity is launched. The prepare hook still runs before setContentView and the show hook after it, so a host can still touch the layout that contains splash_container. Once doOnNext sees init finished and disposes, doOnComplete must not fire. The timeout path should only run after all 50 ticks pass without success. Both schedulers stay on the main thread, so the tick bodies can still touch views.

Beyond this file, SplashHwActivity gets the identical timer and hook change. SplashHelper switches to AdFacade.FinishCallback and the AdTraceLog trace call. SplashTencentActivity already exposes launch(Context, ADConfig). I still need to confirm that SplashJrttActivity has a matching launch, that AdFacade's listener interface declares onPrepare and onShow, and that AdRequestDispatcher really lives under sdk. A test should pin down four things. Polling stops on the first tick where AD.isInitFinished(64) is true and never reaches the timeout action. With init never finishing, the timeout runs after the 50th tick and falls back. The two listener hooks fire in order around setContentView. Each fallback branch launches the right next activity and finishes this one.